In the appearance settings section, the language and theme labels are picked through an extra wrapping step around each selection, even though it adds nothing. That makes two short lookups harder to read than they need to be. Please simplify how these labels are chosen while keeping the same labels on screen and keeping the compile-time check that every language and theme value has its own label.

Right now `AppearanceSection` computes `languageValue` by calling `let` on `settings.value.language`, naming the value `language`, and then running a `when` over that name. `themeValue` does the same with `themeMode`. The `let` only rebinds the value under a new name, and that name is used once, directly as the `when` subject. So the extra scope and the extra indentation hide how simple the lookup is. I'll use `settings.value.language` and `settings.value.themeMode` directly as the `when` subjects and drop the lambdas.

The `when` still has no `else` branch and is still used as an expression passed to `stringResource`. So exhaustiveness over `AppLanguage` and `AppThemeMode` is still enforced, and the existing comments about that stay accurate. They just move up one indentation level. Each enum value maps to the same string resource as before, so nothing changes at runtime. `settings.value` is read once per `when`, the same as before, so recomposition behaviour should be unaffected.

No other files need touching. A test, if there is one for this section, should check that each `AppLanguage` and `AppThemeMode` value still renders its matching label (for example `R.string.lang_arabic` for ARABIC and `R.string.theme_dark` for DARK). It's a pure refactor, so any existing UI test should still pass unchanged.